The switch-tab view asks its listener whether a tab may be selected, but it never tells the listener once the selection has actually changed. Callers who need to react to a new tab, for example by swapping content, cannot do so. Registered listeners should be notified after a tab becomes selected.

Right now the click-handling branch of AbsSwitchTabView takes one of two paths. If there is no listener, selectable stays true. Otherwise it asks tabSelectListener.canSelectTab(this, index). When the answer is yes, it clears the old tab's selected state, updates selectedIndex and marks the new tab as selected. Nothing is reported back, and the comment even says the listener "is not called again afterwards." The old TabSelectListener only offers the pre-check. I am replacing it with a TabListener type that has both canSelectTab and an onTabSelected(view, index) callback, so one object can both veto a change and react to it.

I call onTabSelected only inside the selectable branch, after the tab views and selectedIndex are updated. That way the listener sees a consistent state. A null check is still needed because a listener is optional. The field and setOnTabSelectListener change to the new type, and the comment is updated to match. Existing implementers of the old interface elsewhere in the project probably have to be migrated, so that still needs a look. A test should check three things: a vetoed tab produces no onTabSelected call, an allowed tab produces exactly one call with the right index after getSelected reflects it, and a missing listener still allows selection.